The VLAN port configuration form misbehaves in several places. When the form is re-pointed at a window argument whose LIM index differs, the old form is torn down using the new argument's identity rather than the one it was built for, so teardown may act on the wrong state. The listener bookkeeping for the left and right capability elements does not reliably tell which pane a selector belongs to. On MX-type radios, updating port line types touches a line-type field those radios should not be driven through. All three should behave correctly, without errors or stale listeners.

In SetArg, the form saves the old LIM but not the old window argument. By the time the `my_lim != oldLIM` branch calls `super.unload()`, `my_window_arg` already holds the new value, so unload runs against an argument the form was never built for. I'll save `oldArg` at the top, and in that branch temporarily restore it for `super.unload()`, then put the new argument back before `super.init()`. I prefer this to reordering SetArg, because other code between the two points probably relies on the new argument being set, and swapping it only around unload keeps the change local.

`set_VlanCapability` chooses capability index 0 or 1 by comparing the selector with `my_left_tab.getItem(new Variant(1))`. The teardown code calls it for `my_left_selector` and `my_right_selector`, and its own comment says it must run while the left reference is still set. Comparing directly with `my_left_selector` is the same test it really means. It also no longer depends on the tab's item layout or on `my_left_tab` still being alive. The comment at the teardown call site and the doc comment should both name `my_left_selector`. The early return on part number "8000750" stays.

In the per-port/per-radio loop, the code pushes a line-type list into `my_form[port][radio].getItem("lineType")` whenever the form exists. For MX radios this probably has no valid combo, so the cast or call can fail. I'll guard it with `!isMXRadio`, and the tab enabling after it still runs either way. Tests should cover a LIM change in SetArg, where unload sees the old argument and init the new; listener add/remove landing on the correct index for each pane; and the port refresh on an MX radio finishing without touching lineType.